After a user signs out from the home screen, the home activity stays on the back stack behind the authentication screen. Even once the home screen is closed, it keeps reacting to database updates and keeps its timer running. So a closed screen still changes its own views. Signing out should really close home, and a closed home screen should stop following the database.

In the sign-out path, the exit click signs the user out and starts ShuvoAuthenticationActivity with a reverse slide transition, but it never finishes ShuvoHomeActivity. Back navigation can therefore return to a signed-out home. Separately, the activity attaches child listeners to Shuvo_Users, Shuvo_Admin, Shuvo_Sliders, Shuvo_Notice, Shuvo_FreeFire and Shuvo_Ludo, and it also runs _timer. As far as I can tell, nothing tears these down, so the callbacks keep writing into views of a dead activity, for example the Name text. The fix is to call finish() right after the transition in the sign-out branch. I will also add an onDestroy that cancels _timer and removes each child listener from its reference. I'm using onDestroy rather than onStop because the listeners are probably attached once during setup, not on every resume. Moving them to start/stop would mean reworking where they are attached.

Tests should pin down two things. After sign-out, home must be finishing. Once home is closed, a write to the users node must leave the Name text unchanged.